BasicDialog, like the other DialogPlus-based dialogs, builds on cryptic base types and methods (q, a(...), b.a.a_2.a). They are hard to read and fragile to depend on. It should use the library's readable public API and the app's normal logging, and keep behaving exactly as it does now.

BasicDialog currently extends q and overrides a(LayoutInflater, ViewGroup). It calls super.a to inflate, then binds the title, content and button views. When binding fails it hands the exception to b.a.a_2.a. These names say nothing about what they are, and every other dialog in this set uses the same pattern. The plan is to switch them together to com.orhanobut.dialogplus.ViewHolder with getView, and to timber.log.Timber.e for logging.

I could wrap the odd types behind a local adapter class, but that only hides the problem. The named DialogPlus types map one to one, as the other dialogs show: j becomes OnClickListener, k becomes OnDismissListener, a_2 becomes DialogPlus. The override must really override ViewHolder.getView and call super.getView first, so that inflation still happens before findViewById. The catch still only logs. What remaining call sites still refer to these types needs a look. A test should check that the dialog inflates, that the title, content and button labels are bound, and that the negative block's visibility logic is unchanged.